The composer calls in the settings top-bar content are hard to read and review. Methods such as O, R, Z, k, j0, l, p and j say nothing about what they do, so anyone checking a skip path or a node setup has to look up each letter. The same calls repeat across many composable files. I want every call site, and the comments that explain them, to use names that describe the operation, so the group, node and skip logic reads plainly. Behaviour and rendering must not change at all.

Today each of the three cases in this lambda follows a fixed shape. It casts the first argument to a1.Composer and the second to an int. It then calls composer.O with intValue & 1 and the test (intValue & 3) != 2. If that returns true, the case builds its content. Otherwise it calls composer.R and returns unit. The first two cases set up a column node. They read composer.T and fold it into an int key, fetch the local map with composer.l, start the node with Z, pick k(nodeFactory) or j0 depending on composer.S, apply setters through a1.RuntimeHelpers.A, draw a w0.TopAppBar, and close with p(true). The second and third cases also read the colour scheme through composer.j(w0.LocalColorScheme.a).

The problem is only readability. The logic is correct, but the one-letter names hide it, and the comments are written around them ("When O returns false the branch only calls R", "Matches the Z call above"). Other files repeat the same pattern, along with f, h, L, g0 and X for change checks, remembered values and restart groups. So fixing only this file would leave the names inconsistent across the codebase.

I plan to rename the methods themselves rather than add descriptive wrappers next to the short names. Wrappers would leave two names for every operation, and call sites would drift between them. The mapping I am using is O to shouldExecute, R to skipToGroupEnd, l to currentCompositionLocalMap, Z to startReusableNode, k to createNode, j0 to useNode, p to endReplaceableGroup, and j to consume. Elsewhere, f becomes changed, h becomes changedInstance, L becomes rememberedValue, g0 becomes updateRememberedValue, and X becomes startRestartGroup. I am leaving the fields T and S, and helpers like RuntimeHelpers.A and ComposedModifierKt.c, alone for now. Renaming them too would widen the change with no clear gain in this pass.

Each method must be renamed consistently on a1.Composer, and probably on any implementation of it. Every caller across the project has to be updated in the same pass, because any call site left on an old name will fail to compile. That also makes the compiler a useful check for completeness. Comments need the same care. The explanation of shouldExecute's second argument, the pairing note between startReusableNode and endReplaceableGroup(true), and notes such as "when L returns the marker" in other files should all use the new names. Otherwise they will point at methods that no longer exist. I still need to search for remaining mentions of the old letters in comments, since the compiler will not catch those.

There are a few edge cases. The third case passes (intValue & 3) != 2 ? true : none. Its comment says none is always false, so the test behaves like the others, and it should stay exactly as written. That case never starts a node, so it makes no startReusableNode or endReplaceableGroup call. The default case makes neither call either, and the comment should keep saying so. Argument order and values, such as 390, 122 and 58 in the TopAppBar calls, must not move. The lambda keys 292010195, 2136123347 and 18553176 must not move either.

Since nothing should behave differently, a test should pin down equivalence. The project must build with no remaining references to the old method names. Each settings bar variant must still render. Recomposition must still skip when the two low bits of the changed value are exactly 2, which is the value 2 or 6 in the comment's examples. Content must still be produced for 0, 1 and 3. A screenshot or semantics check of the plain, column and bare bars before and after would confirm the rename left rendering untouched.